Java code, probably data-binding classes, needs to read the CiCovid19RestrictionViewModel labels as plain fields rather than through getter calls. Expose `labels` on the view model, and the header, question, next, continue and check-in-later texts on its inner Labels class, as directly accessible fields.

Right now `labels` and the Labels properties are ordinary Kotlin vals. Java sees them only as getters such as getLabels() and getHeader(). The related binding code across the project is being adjusted so each binding's Java matches what it actually uses. Here the need is field access from Java. Annotating the properties with @JvmField exposes them as public final fields, and Kotlin callers are unaffected. Every one of these is a final val with no custom getter, so the annotation applies. Labels is an inner class, and its fields are still initialised from localizationTool, with the same English fallbacks.

I am leaving showDetailsButton as a property for now, because it is probably reached another way. I still need to check that. The cost of this approach is that any Java caller still using getLabels() or getHeader() stops compiling, so I have to look for those callers. A compile of the Java bindings that read these fields is the real check. A unit test could also confirm the fallback strings when no localization is found.